Several public methods on DrawView have names that do not say what they do, and they make every caller harder to read. getbackSize returns how many drawing steps are currently undone. setSaveTime only toggles a flag that says a save confirmation is in progress. getViewSS returns a snapshot bitmap of the view. The undo/redo guards in both editor activities and the tests read as puzzles because of these names. The methods should carry descriptive names, with behaviour left exactly as it is.

DrawView keeps an undoSteps counter, and getbackSize simply returns it. In the Kotlin editor, runUndoRedo uses that value in two guards. Undo is refused once the undone count reaches getListSize, or while isUndoRedoRunning is set. Redo is refused while the count is zero or below. setSaveTime(flag) only assigns the saving field. The editor sets it to true when a transformed view shows the save panel, and resetSaveState plus the panel-dismiss path set it back to false. getViewSS sets capturing so the cursor overlay is hidden, and it also serves as the OutOfMemoryError fallback in the bitmap getter.

I am renaming these to getUndoneCount, setSaving and getViewSnapshot. Adding aliases next to the old names would only leave two names for one thing. Plain renames keep the semantics identical: the same comparisons (>=, <=, <, >) against the same counter, and the same boolean assignment. In the Kotlin file I also update the KDoc on runUndoRedo, because it names getbackSize in prose. A stale comment there would mislead the next reader.

Every caller has to move together or the build breaks. That covers the Java AEdit click handlers and save-state resets, DrawView's internal OOM fallback, and DrawViewTest and AEditTest, which use both the counter and the snapshot helper. The Kotlin file does not call getViewSS, so it needs only the other two renames. No new tests are needed. The existing assertions on the undone count after undo-then-draw, and the awaitUndone helper, should pass unchanged, and that shows the rename kept behaviour intact.